The ad view reads every XML attribute by a bare numeric position (0, 3, 7, 12 and so on) in its TypedArray. Those positions silently depend on the attribute order in the AdmobLayout styleable, so adding or reordering an attribute makes colors, fonts, sizes or templates read the wrong value without any error. The field holding the array is named "ta", and the loading method takes "adid", which says little about what they are. I want the attribute lookups tied to the attributes themselves, clearer names, and a tidier ad-loading method, with no change in behavior.

Today AdmobView obtains its styled attributes once in init, keeps them in the lateinit field `ta`, and reads them by raw index. Index 0 is used as the body color, 1 as the body font, 2 as the body size, 3 to 5 as the headline color, font and size, 6 as the rating color, 7 and 8 as the button color and button text color, 9 as the template style, 10 and 11 as the badge and body backgrounds, and 12 as the custom layout. That mapping is only correct while the declared order of the AdmobLayout styleable matches it exactly. Nothing in the code enforces that match, so any edit to the attrs declaration quietly misroutes values. For example, a headline color could be read as a font id.

The generated R.styleable constants already encode each attribute's position: AdmobLayout_bodyColor, AdmobLayout_headlineFont, AdmobLayout_template, AdmobLayout_templateLayout, and so on. Using them is the obvious fix. It needs no new code and tracks the declaration automatically. I'll still check the attrs file to confirm each constant corresponds to the index it replaces, so behavior truly stays the same. If the current numbers already drifted from the declaration, switching to the constants would change behavior, and I'd rather find that out before making the switch.

While touching every read, I'll rename `ta` to `typedArray`. The comments that refer to it need the same update: the note that the style setters run before recycle, the warning about reading after recycle, and the init comment about the array staying open. The lifecycle itself doesn't change. The array is obtained in init and recycled at the end of setupAttributes. Calling setHeadlineStyle or the other public setters afterward would still read a recycled array. That is outside this change, and I won't alter it here.

In loadAd, the parameter `adid` becomes `adUnitId`, matching the AdMob term. The method currently aliases `this` to a local `iView` and passes that alias to onNativeAdLoaded inside the forNativeAd lambda. It also builds into a local `builder` before copying it into the field. Inside a Kotlin lambda, `this` still refers to the enclosing AdmobView, because forNativeAd's lambda has no receiver. That makes the alias unnecessary. The object expression for AdListener is a separate scope, but the native-ad lambda isn't inside it. I'll assign the built loader directly to `adLoader` and keep the `adLoader?.loadAd(...)` call. The listener is still stored before building, so the comment about later calls redirecting earlier loaders' events still holds. The parameter rename is source-compatible for positional callers. Anyone calling with a named argument `adid =` would break, so I'll search the project for that.

The edge cases stay as they are. A color of 0 still counts as unset. A dimension of 0 or less falls back to the default dimens. A resource id of 0 keeps the layout's own font or falls through to the built-in template. getDrawable returning null still picks the bundled badge background. The fallback for template is still MEDIUM_MINI_STYLE.

For tests, the valuable check is that each XML attribute lands on the right view property. Inflate AdmobView with a layout that sets distinct values for headlineColor, bodyColor, tapButtonColor, tapButtonTextColor, ratingColor, the sizes, fonts and backgrounds, plus template and templateLayout. Then assert each view received its own value. Ideally the test also survives a reordering of the styleable. One more test should confirm that omitted attributes keep the documented defaults.